In the privacy-policy screen (`PPView` and its `ShowDialog`), the local values that size things are named after the screen. The name `screenWidth` actually holds the width of one button, and `screenHeight` holds the dialog's height. A reader can easily take these for raw screen dimensions and misjudge the layout math. Rename them so each name says what it measures. Nothing on screen should change; the change is only to make the code easier to read.

In `PPView`, `screenWidth` is computed as `screenWidthDp / 2 * 0.9`. The comment above it already says the halving is integer division, so 411dp becomes 205 and then 184.5dp. That value is applied as the width of both the cancel and accept `ROGButton`s. In `ShowDialog`, `screenHeight` is `screenHeightDp * 0.75`. It sets the `ROGAlertDialog` height and is multiplied by 0.7f for the scrollable `Column`. The real screen height already lives in `screenHeightDp`, so a second value named `screenHeight` that is only 75% of it is misleading. Neither value is the screen; one is a button and the other is a dialog. I'm renaming them to `buttonWidth` and `dialogHeight`.

I'm choosing a pure rename over folding the math into a helper or changing types. Moving the expression around could alter the order of the integer division relative to the 0.9 multiplier, and that order is the quirk the comment warns about. Each expression stays character for character the same, and only the identifier and its uses change. That means both button modifiers and the column height reference need updating too. The existing comments still describe the math correctly. The launch screen has the same problem: its 20% `screenHeight` is really a spacer height, so I'm renaming it to `spacerHeight` as well. No behavior changes, so no new test is needed. Any screenshot or layout test should keep the 184.5dp buttons and the 600dp/420dp dialog on an 800dp screen.